When parseDidlItems in DlnaPlaybackController walks a DIDL tree, it stores each found item as an EmptyCd. That name says nothing about what the object holds, so readers of the DLNA playback code struggle to follow it. Each parsed item should be represented by a type whose name says it is a DIDL result entry, with behaviour unchanged.

Right now parseDidlItems does a depth-first walk of a DidlContainer. It recurses into nested containers and, for each DidlItem, creates an EmptyCd, reads the "res" element and appends the result to the raw ArrayList in document order. The class name EmptyCd is unclear, and it doesn't describe a DIDL item with its resource data. I want to rename the type to DidlEntry, not just add a comment. The name shows up wherever results are consumed, and a comment at one site wouldn't help those other readers.

The traversal logic stays exactly as it is: containers are still never added, and order is preserved. The type declaration itself has to be renamed, and so does every place that casts elements of results or otherwise refers to EmptyCd, which I still need to find across the project. The Javadoc needs to say DidlEntry as well. A test should feed in a nested container and assert that only items come back, in document order, as DidlEntry instances.